The big alarm widget, like the other alarm widgets, asks the alarm scheduler for the alarm's time and day text by names the scheduler probably does not provide, so the widgets do not build. They should show the short alarm time and enabled days again.

Right now the big widget builds its RemoteViews by calling formatTime(getContext(), alarm, true) and formatDays(getContext(), alarm) on a new AlarmScheduler. The scheduler's public helpers for this are getAlarmTimeText(context, alarm, isShort) and getEnabledDaysText(context, alarm). formatTime and formatDays look like formatter-level names that take raw hour and minute or day values, not an Alarm. I could add alias methods under the old names to the scheduler. That would give two names for the same thing, so I would rather point the callers at the existing helpers. I keep isShort as true for the widget, the name's GONE/VISIBLE logic, and the getSizeMode() text colour exactly as they are.

The same fix is needed in AlarmWidgetMedium, AlarmWidgetMedium2 and AlarmWidgetSmall. The scheduler itself also needs repair. It should import TimeFormatter from app.util and call formatWeekDays and formatTime there. Its findById and listAll calls should go through com.orm.SugarRecord rather than the unclear d.e.e. A test should check that the big widget's time and days views get exactly what getAlarmTimeText with isShort true and getEnabledDaysText return for a given alarm.